On the change-mobile screen, entering a number that already belongs to another account should be refused. Today that case has no test covering it. The screen should show "该手机号已被使用", stay open, and leave the signed-in user's mobile unset, so no two accounts end up sharing a number.

The MobileActivity tests already check that an empty number is refused without a request. Nothing checks what happens when the typed number is taken by someone else. The case matters because a silent success here would let two accounts hold one mobile. To cover it, I seed the backend store with a "users" record holding 13912345678 and sign in a user with no mobile. Then I type that number into tv_mobile_update and press ok.

The refusal comes back from the backend asynchronously, so the test uses until() to wait for the toast "该手机号已被使用" rather than asserting it right away. After that it asserts the activity is not finishing and that user.getString("mobile") is still null. That proves the local user record was never updated. Some of the other wode tests follow the same pattern, so I keep this one consistent. The activity itself probably needs a look to make sure it actually handles the duplicate response this way.